The feedback email helper in DialogLib has a misspelled, awkward name (sendEmailMoree), and a few other identifiers in the app have typos too. Give them correct, readable names so the code is easier to read and search, without changing what any of them do.

DialogLib exposes sendEmailMoree, which builds an ACTION_SENDTO intent with a mailto: URI and puts in the addresses and subject (plus body). It is called inside DialogLib, in the feedback option click handler, and from SettingFragment's bug-report and request-feature buttons. The name is a typo and gives no hint of its purpose. I'll rename it to sendEmail, leaving the signature (context, addresses, subject, body) and the intent-building code as they are. That means a plain rename, with no wrapper and no deprecated alias, because it is only used inside the app.

Every call site has to change together or the build fails: the internal call next to Constants.numberFeedback and the two in SettingFragment. I'm fixing related typos at the same time: aimation becomes animation in SettingFragment, and PrefUtil.isFisrt becomes isFirst. The "first" preference key does not change, so stored values still load. The callers of isFisrt in other files probably need updating too, so I should search for them. No new tests are needed beyond a successful compile. An existing check that the feedback intent carries the right extras would still hold.